The select popup window crashes when it is built through either of its attribute-set constructors, because it sets up its view before its data and helper exist. Refreshing the popup with a new list also fails to update what is on screen. Both constructors should work, and refreshed data should appear.

Right now only the list-taking constructor assigns _list and commomUtil before calling init(). The two constructors that take an AttributeSet go straight to init(), but initUI reads commomUtil and setView reads _list. Those paths therefore hit uninitialised state, probably a crash on first use. The doc comment on the list constructor even records that only it does this setup. I'll have each attribute-set constructor assign an empty ArrayList to _list and get commomUtil from CommomUtil.getIns(context) before init(). I'll also update the comment to say every constructor now does this. I considered routing everything through the list constructor, but Kotlin secondary constructors call different super signatures here, so direct assignment is simpler.

Separately, refreshData only replaces _list and calls notifyDataSetHasChanged on _adapter. If the adapter holds the old list, nothing visible changes. Calling setView() after the assignment rebuilds the view from the new list before notifying. I still need to check that setView tolerates being called twice and an empty list. Tests should cover building via each attribute-set constructor without errors, and a refresh with a different list showing the new items.